On the contact edit screen, edits to phone and email rows are dropped. Subscriptions to each adapter's `changes` stream exist but do nothing with the events. The activity should react when a phone or email entry is modified, so edits reach the rest of the screen.

Right now `EditActivity` subscribes to `phoneAdapter.changes` and `mailAdapter.changes` through AutoDispose tied to the activity lifecycle, but both subscribers are empty lambdas, so every row edit is consumed and ignored. The disposal side is fine. What's missing is a real consumer. I'll keep the AutoDispose chain and replace each empty lambda with a callback object that carries the activity plus an integer code: `EventCallback` for phones and `TaggedDispatcher` for mail. This matches the listener-object style the screen already uses (`CancelClickListener`, `FirstNameWatcher`) and how `DetailActivity` routes `phoneAdapter.items` through `EventCallback(this, 22)`.

Both subscriptions here use code 23. I still need to check how those classes interpret the code, and whether they tell phone from mail on their own. They live in other packages and need imports. A test should edit one phone row and one mail row and check that each reaches the activity's handling exactly once. It should also check that nothing fires after the activity is destroyed.